In the news list screen, when a request fails, whether from a network error, a non-200 error code from the server, or an exception while handling the response, the loading dialog and the pull-to-refresh and load-more spinners can stay stuck. The page counter also stays advanced. As a result, the next load-more skips a page. Failures should leave the screen in a clean, retryable state.

Right now `onFailure` in the announcement request callback is empty. The non-200 branch only calls `dialog.dismiss()` and shows the server message, and the catch block just prints the stack trace. The refresh and load spinners are left alone in all three cases. `pageNum` is only ever incremented by the load listener, so a failed load-more leaves it one page ahead, and the next attempt asks for the page after the one that never arrived. The success path already calls `loadFinish()`. From the comment it probably resets the dialog, refresh and load states, though I should confirm that.

I'll put the cleanup in `onFailure`. There it rolls `pageNum` back when it is greater than 1 and then calls `loadFinish()`. I'll route the error-code branch and the catch block through `onFailure(call, null)` and `onFailure(call, e)`, so all three failure paths share one piece of logic instead of each repeating dismiss-and-reset. The `pageNum > 1` guard keeps a failed first page or refresh from dropping below 1. The two comments that say failures leave spinners alone and don't roll back need updating to match. A test should make load-more fail and check that `pageNum` returns to its previous value and the spinners stop. It should also check that a failure on page 1 leaves `pageNum` at 1.